The "my page" fragment (IFragment) is hard to read and maintain because it calls the lifecycle observer, reactive stream and pull-to-refresh APIs through short names whose meaning is unclear. Examples are `ht`, `m04`, `xf4`, and methods like `.a`, `.c`, `.i` and `.j`. Nobody can tell from the code what is being observed, which threads work runs on, or when the refresh indicator starts and stops. The fragment should use the real, recognisable library APIs directly. It must behave exactly as it does now: the same refresh triggers, the same result handling and the same background scheduling for the avatar update.

Today the fragment registers four anonymous observers, one each on `albumResult`, `userResult`, `burnResult` and `albumsResult`. It does this by calling a one-argument `.a(...)` with objects that implement `ht` and override `c(...)`. Each callback is a lifecycle observer's `onChanged`, and the single-argument registration is an `observeForever`. The refresh layout `srlI` is started with `.i()` in two places: the sticky `uploadUserAutoRefresh` bus handler, and the `requestCode == 600 && resultCode == 400` branch of the activity result. It is stopped with `.c()` once a user result arrives. Those are `autoRefresh()` and `finishRefresh()`. The cause is simply that these names are unreadable, and the rest of the codebase is already moving to real names. `CodeRepository`, `ApiService` and `UserDaoImpl` now use RxJava, Retrofit and Room types, so this fragment should follow.

The one part that needs care is the avatar chain after a successful album upload: `m04.l(response.data).c(xf4.b()).a(xf4.b()).j(AlbumAvatarConsumer)`. I read `m04.l` as `Flowable.just` and `.j` as `subscribe`. `.c` with a scheduler is `subscribeOn` and `.a` is `observeOn`. In `CodeRepository` the same `.c` name is also used with a predicate, where it means `filter`, so I have to go by the argument type and not the name. Both scheduler arguments here are `xf4.b()`. `CodeRepository` uses `w14.a()` for the main thread, so `xf4.b()` is the io scheduler. That gives `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. I keep both on io and don't move the observe side to the main thread, because that would change where `AlbumAvatarConsumer` runs.

I could use this cleanup to register with the view lifecycle owner instead. I won't, because this pass should only make the names readable. Moving to a lifecycle-bound registration changes when callbacks fire and belongs in a separate, deliberate change. So each `.a(observer)` becomes exactly `observeForever`.

The existing behaviour stays put. The avatar URL is set from the local `headerUrl` before the server thumbnail is handed on. `loading` is cleared whether the upload succeeded or not. `finishRefresh()` is called even when the user is null, so the spinner never hangs. The bus handler still clears its sticky event after refreshing. I also need to check that the AndroidX lifecycle and RxJava dependencies are on this module's classpath, and that the other imports from the `unnamed` package, such as `StringSplitter` and `ToastUtils`, still resolve unchanged.

A test should check four things. First, a successful album response sets `avatarUrl` to the chosen file, passes the data to `AlbumAvatarConsumer` off the main thread, and resets `loading`. Second, a failed response only resets `loading`. Third, a null user still finishes the refresh, while a non-null user fills both adapters and sets `hasUser`. Fourth, the 600/400 result and the `uploadUserAutoRefresh` bus event both start a refresh.